The tutorial only moves forward. Once users advance a page, they cannot return to one they skipped or want to reread; they must finish and restart. Add a way to step back one page, with an animation that mirrors the forward one. On the first page, going back should do nothing. Going back should also keep the page counter in sync so that moving forward again lands on the right page.

TutorialViewModel tracks the current page in stepCount and advances through the tutorial images with slideInOut. After the last step it marks the tutorial completed, calls onFinished, and dismisses the dialog held on AppHolder. Nothing moves the other way. SetupViewModel already steps backward with the reverse animation, slideOutIn, which takes the outgoing and incoming view. I'll use the same approach here rather than inventing another transition. I'll add a back() that switches on stepCount. For 1, 2 and 3, it slides out tutorial3, 4 or 5 and brings back tutorial2, 3 or 4, then decrements stepCount. Any other value returns early without touching the counter. That covers the first page and any value outside the handled range, so stepCount can never go below the first page. The AppHolder dialog reference is probably being renamed to dialog alongside this, so the finish branch has to use that name.

A test should check three things. At stepCount 0, back() leaves the count unchanged and triggers no animation. At 1, 2 and 3, it decrements the count and passes the correct outgoing/incoming pair. A forward step followed by back() returns to the same page.